The key-signature flattening in KeySigManager cannot look up a channel's default IR codes. It expects the looked-up model info to expose a codeNode field, which the model record does not have. The lookup should resolve through the shared key table so the default entry list is found again.

In KeySigManager, the default entries for a channel come from KeyTable.findModel on the channel's brand and model number. If the model is known, the code reads codeNode from the returned KeyInfo. Otherwise it falls back to RemoteProfiles.genericDefault. The model record keeps its IR code chain in a field named firstNode, so codeNode does not resolve. KeyTable also lives in the com.priretec.remocon.ara package, which this file does not import. KeyPadActivity, the reserve-key service and the brand-model selector are all moving to KeyTable.findModel and firstNode, and this spot should follow them.

The fix is to add the ara KeyTable import and read firstNode. I keep the null fallback to genericDefault. The flattening loop, including its cap of at most 300 slots, stays as it is. I should check that nothing else in this file still uses the old field or class names.

A test should pin down two cases. A known brand and model should take its entries from that model's firstNode chain. An unknown one should still fall back to genericDefault.